The "all channels" screen reached from the settings root opens as an empty grid. It lists nothing unless whoever opens it passes items in, and clicking a row does nothing unless a listener is attached. It should list every stored channel, across all playlists, with the channel's group shown under its name, and clicking a channel should start playback of it. The long-press menu on a row must keep working. This screen is the way to browse and play channels from settings, so an empty list makes it useless.

Today `ItemHost` only draws what `setItems` gives it and forwards clicks and menu choices to a `listener` set by the opener. The tests in `ItemListsTest` reflect that. They create the fragment with `show(ItemHost.class, null)`, push two hand-made `ListItem`s ("First" and "Second"), and check titles, `getItemId` and the listener calls against those. The fragment is being changed to fill itself in `onCreateView`. It walks `PlaylistRepository.instance.playlists()` and their `channels(playlist.id)`, maps each channel to a `ListItem` of id, name and group title, and installs a default listener that starts `PlayerActivity` with `EXTRA_CHANNEL_ID` when the action is 0. The hand-fed tests would no longer exercise the real path, so they should open the screen the way a user does, through `open("settingsChannels", ItemHost.class)`, and check what the repository actually holds.

For the grid test I will assert that row 1's title is "Big River". That probably comes from the channels the test setup stores; I still need to confirm the order the repository returns them in. I will also check that `getItemId(1)` equals that item's `ListItem.id`, instead of hard-coding a number. Then I click row 1 and read the next started activity from the shadow activity. Its `EXTRA_CHANNEL_ID`, read with a default of -1, must equal the same item's id. That pins both the id mapping and the play-on-click behaviour.

The long-press test still replaces `grid.listener` with a recorder after opening. Because the default listener is installed during view creation, the override comes later and wins, so the recorded calls stay meaningful. Only the expected strings change to "0:Big River" and "1:Big River". The menu entry title and the menu-key path should stay as they are.